The POI share link and the street-view share link both put the panorama identifier in the "pano" parameter. They currently read `panoId` from the POI's street-view info. That is the wrong identifier for the shared page, so shared links open the wrong panorama or none at all. Both links should carry the street-view id instead.

Two places in ShareUtil build the "pano" parameter from `poi.streetViewInfo.panoId`. The general POI share URL appends "&pano=" only when `streetViewInfo` is non-null and `panoId` is not empty. `streetShareUrl` formats the street-view page URL directly with `panoId`. Its comment already says `streetViewInfo` must be non-null there. Both places need the `streetViewId` field instead. The null and empty guard in the first place should check that same field, so a POI with a street-view id but no `panoId` still gets the parameter. A POI with only a `panoId` should now get none. I'm keeping the guard's shape and the parameter name, and changing only which field feeds them.

The street-view info class probably defines `streetViewId` already, but I should confirm that. I also need to look for other readers of `panoId` that build links, since they probably need the same fix. A test should pin down two things. A POI whose `streetViewId` is set puts exactly that value after "pano=" in both URLs. An empty `streetViewId` leaves "&pano=" out of the general share URL.